The test named withoutUpdateTheModuleStartsAndThenLoadsItsNativeRuntime does not test what its name says. It still offers an update to BootstrapService, with version code 3001001, and so relies on that version being rejected rather than on there being no update at all. I want this test to cover the real case where the server offers nothing. The offer helper should also be trimmed so that it matches how the other tests use it.

Right now the private helper offerUpdate(int versionCode) writes a placeholder APK, "server-client-module.apk" containing "module 3.1.2", into the cache dir. It passes that file and the given version code to BootstrapService.get().offerUpdate, then returns the File. No test uses the returned File. Three tests pass 3001002. The "without update" test passes 3001001, which is probably the module's own version or older, so the offer is expected to be ignored. That makes the test cover a "stale offer" path while its name says "no offer". The APK content also claims 3.1.2 while the code says 3001001, which is confusing.

I'll drop the offerUpdate call from that test entirely. It will then cover the plain case: the module starts, requestUpdateAsync completes, and the native runtime loads without any pending update. With that call gone, every remaining caller passes 3001002. So the parameter goes away and the helper hardcodes 3001002 to match the "3.1.2" content. The return type becomes void because nothing reads the File. I'm not adding a separate "older version is ignored" test here. If that behaviour matters, it deserves its own clearly named test rather than being hidden in this one.

The tests updateIsCopiedWhereTheHostAsked, withoutHostRequestTheUpdateGoesToModuleDir and withoutVrServerTheModuleStartsAndTheRequestCompletes just call offerUpdate() and keep their behaviour. The no-update test's assertions should still hold when no offer exists. I need to confirm that BootstrapService handles having no offered update at all, rather than only a rejected one.